In MainActivity, two local names are cryptic: `b` holds the check TextView, and `md2` is the month number tested for the leap-day bump. They hide intent and make the calendar logic harder to follow. They should read as what they are, with no change in behaviour.

Just before the click handler, the check TextView is held in `b`. The leap-year test compares the month index `m` against `md2`, which is 2, and adds a day to `da` for leap years. `md2` sits right next to the `md` days-per-month table, so it reads like an entry of that table rather than a month number. `b` says nothing at all. I rename them to `tvCheck`, which matches the `tvMd10` pattern and the `R.id.tvCheck` id, and to `february`. The Japanese comment saying February has 29 days in a leap year then lines up with the condition.

This is a pure rename, so every use of `b` further down the handler still needs a look to make sure it is updated, or the build breaks. The compiler catches any I miss. I leave the logic untouched, including the `md` indexing and the `y == yn-1` branch. A test should confirm that leap-year February results are the same as before.